When a language archive download fails, the app loses track of it. A refused response never reports back, so the download never ends. An archive that can't be saved still leaves the language marked as downloaded. Both cases should end the download with an error and leave the language not downloaded, so users can retry and never get a language with no data behind it.

Today LanguageZipDownloadCallback.onResponse calls CourseSyncManager.markLanguageDownloaded as soon as the response is successful, before it tries to write the archive. So when writing fails and zipFile stays null, the callback does get an IOException, but the language is already flagged as downloaded. For a non-success response there is no else branch at all, so the callback is never invoked and the download simply never ends. I'll move the mark so it only runs once zipFile is non-null, right before extraction starts. I'll also add an else that reports a plain Exception with no message, matching how other non-success responses in CourseSyncManager are reported.

The test covers both paths. The first run makes the server fail the next request for the archive with a 503 and expects the run to end in "error". The second run puts an ordinary file at the language's folder path so the archive can't be written there. That run should end in "error" too, and LanguageRepository should report Python as not downloaded. The blocking file has to be cleaned up in a finally block so later tests aren't affected.